The filled icon accessors, such as getExposurePlus1Icon and the similar getters for other icons, mark their return value and receiver parameter with a NonNull2 annotation instead of the standard androidx NonNull. Tooling and Java callers that rely on the androidx nullability annotations therefore get no non-null contract. These getters should use the standard androidx non-null annotation in every filled icon file.

Right now getExposurePlus1Icon is annotated @NonNull2 on the method and on its IconGroups.Filled parameter. The file already imports androidx.annotation.Nullable, which it uses for the cache field, but it has no matching androidx import for the non-null side. That means NonNull2 is some other annotation, and its origin is unclear. Lint and Kotlin interop recognize androidx.annotation.NonNull. They probably do not recognize NonNull2, so the contract that the getter always returns a built or cached ImageVector, and that the receiver must not be null, never reaches callers. I want the nullability vocabulary to match what the file already uses for Nullable. So I will import androidx.annotation.NonNull next to Nullable and replace both NonNull2 uses with it.

This runs at the annotation level only. The caching logic, the checkNotNull call and the rest of the body stay as they are, and runtime behaviour does not change. The same swap applies to the sibling icon files: Rotate90DegreesCcw, Crop32, LibraryMusic, AlarmOn, Coffee, Anchor, Calculate and the others. Files without a Nullable import still need the NonNull import added. Some of those files use a NullableRef annotation on their cache field, and I am leaving that alone here. Afterwards I still need to check whether NonNull2 is referenced anywhere else before anyone considers dropping it. A compile check is the meaningful test. A simple test can also confirm that repeated calls return the same instance, so the annotation change does not disturb caching.